The `setTopicDetail` handler in the topic detail fragment names its parameter `testTopicDetailBean`. That name points to test data and to a different type, when the value is a real `HuaTiDetailBean`. The parameter should be named after its type so the method reads clearly to maintainers. Behavior must stay exactly the same.

Right now `setTopicDetail` takes a `HuaTiDetailBean` but calls it `testTopicDetailBean`. It stores the bean in `mHuaTiDetailBean`, passes it to `mTopicDetailHeaderView.setDetail`, calls `initBottomToolListener()`, and then passes the same bean to `updateBottomToolData`. The "test" prefix and the "TopicDetail" wording make it look like a placeholder or a different bean class, which is misleading next to the field `mHuaTiDetailBean`. I'll rename the parameter to `huaTiDetailBean` so it matches both the type and the field.

This is a local rename only. The parameter is visible only inside this method, so no callers or other files need to change. I will keep every use, including the `this.` assignment, pointing to the renamed parameter so nothing is shadowed or left out. No new test is needed, since behavior is unchanged. Any existing test that checks the header and bottom tool receive the bean should still pass.